If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still shows the interstitial ad a few seconds later and then opens the main screen. Leaving the splash screen should cancel both. Separately, the install-referrer connection is only closed when the referrer details are read successfully. When it fails, or the service is unavailable or unsupported, the connection stays bound. Every outcome should close it, so nothing is left open behind the splash screen.

In onCreate, SplashActivity posts a delayed runnable through an anonymous new Handler(). After 4000 ms that runnable calls AdsManager.getInstance().showAd, and the ad's callback starts MainActivity with NEW_TASK and CLEAR_TOP. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable also captures the activity. If the user finishes the splash early, the ad still appears, MainActivity still launches over whatever the user went to, and the destroyed activity stays referenced until the delay passes.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the runnable. Removing the callbacks is better: nothing fires, and the activity is released right away. onDestroy is the right hook rather than onStop, because a short trip to the background shouldn't throw away the pending move to the main screen.

For the referrer, endConnection() currently sits inside the try in the OK branch, after the click-id send. It runs only on success, and a RemoteException skips it too. I'll move it to after the switch in onInstallReferrerSetupFinished, so every response code ends the connection, including the exception path.

A Robolectric test should build and set up the activity through an ActivityController, finish it, and drive pause, stop and destroy. Then it should idle the main looper past the delay and assert that no activity was started. The existing test already checks that the normal path still reaches MainActivity.